Across the app, Android version checks and screen-size checks are written with bare numbers: API levels such as 24, 26 and 29, and a raw 4 when testing the screen layout size. A reader has to remember which Android release each number stands for. That makes the checks hard to review, and it is easy to mistype one or compare against the wrong release. The checks should read in terms of named Android releases and named screen-size categories. Runtime behaviour must stay exactly the same, including the special case that applies only on API level 24.

In this fragment several conditions compare `Build.VERSION.SDK_INT` against literal numbers. After location permission is granted, the code asks for background location only when `SDK_INT >= 29`. In the three places that build the live-weather URL, it switches from https to plain http when `SDK_INT == 24`: once for the user's own chosen position, once for the device location, and once for the fixed fallback coordinates in the catch block. `isTablet` also masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for the xlarge case. In the very next line it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` for the large case.

Nothing here is broken. The problem is readability and consistency. The `isTablet` method is the clearest example: one branch uses a named constant and the other a magic number, for the same kind of comparison. Each literal has a platform constant with the same value. 29 is `Build.VERSION_CODES.Q`, 24 is `Build.VERSION_CODES.N`, and 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Swapping them in changes no behaviour; it only makes the intent visible.

I'm keeping every comparison operator exactly as it is. The http switch stays an equality check, so it still fires on API 24 only and not on 25 or later. The background-permission check stays `>=`. I could fold the three near-identical URL-building blocks into one helper, but that is a larger refactor with its own risk. The point here is naming, so I'll leave the structure alone. I'm also not questioning whether the API 24 http special case should still exist. That is a separate decision, and this work must not change which URL any device receives.

The same pattern appears in other classes and needs the same treatment. The worker that registers a broadcast receiver with `RECEIVER_NOT_EXPORTED` gates that call on `SDK_INT >= 26`, which becomes `Build.VERSION_CODES.O`. The location-update code and the hourly forecast fragment each have the same `== 24` http fallback, and both become `VERSION_CODES.N`. In one of them `Build` is written fully qualified as `android.os.Build`, so its constant should be qualified the same way. I'll probably search the project for any other literal `SDK_INT` comparisons so nothing is left half-converted.

Since the named constants equal the old literals, a test should confirm the unchanged behaviour. On API 24 the live-weather, forecast and location URLs should use http. On 23 and 25 they should use https. Background location should be requested on 29 and above but not on 28. `isTablet` should return true for both the xlarge and large screen layouts and false for the normal size.